Three problems in the ANT+ power sensor handling. When a crank-torque sensor keeps resending the same page, the stall timer grows much faster than real time, so power drops to zero too early. The first power reading after a connect or resubscribe uses a stale or zero baseline, which gives a bogus delta time. Preferences written from inside callbacks carry the wrong poster name, so this class reacts to its own changes. Also, turning the power sensor off in settings should fully disconnect it, not just release access. Readings and settings should behave correctly.

In the raw crank torque receiver, `rawCrankTorqueDeltaTime` is `currentTime - mPreviousRawCrankTorqueEventTimeStamp`. That stored timestamp only moves forward on events where the accumulated period changes. When the update count stays the same, the code adds `rawCrankTorqueDeltaTime` to `mRawCrankTorqueDataSameEventTimer`. Because that delta is measured from the last moving event, each repeat adds the whole span since the pedals last moved, not just the gap since the previous callback. Over several repeats the timer grows roughly quadratically and reaches its stop threshold long before that much time has really passed. I want each repeat to add only the time since the previous callback. `mPreviousRawCrankTorqueDataEstTimestamp` is stored on every event, including repeats, so `estTimestamp - mPreviousRawCrankTorqueDataEstTimestamp` is the right increment. I will leave `rawCrankTorqueDeltaTime` as it is for the power callback, because the existing comments say it should deliberately span the stopped updates.

The second problem is the baseline. When `mPreviousRawCrankTorqueDataEstTimestamp` is 0, the event is skipped as a seed. However, `mPreviousRawCrankTorqueEventTimeStamp` is never set there. The first real event then measures its delta against whatever that field held: zero, or a timestamp left over from an earlier session. I will set it to `currentTime` in the seeding branch and update the two comments so they mention the seeding event. I will also reset the estimated-timestamp baseline and the same-event timer when `subscribeRawCrankTorqueDataEvent` runs. That way a fresh subscription always starts by seeding instead of computing against old values. There is already a comment about resetting baselines on a new connection near the device-number save. I should check that the reset there covers these same fields and doesn't conflict with mine. Probably mine is just a narrower guarantee for each subscription.

Third, two preference writes happen inside anonymous callback classes and pass `getClass().getSimpleName()`. There, `getClass()` is the anonymous class, not `AntPlusPower`, so the posting name is wrong. The preference-change handler ignores events whose `postingClassName` equals its own simple name. Because of the wrong name, it doesn't recognise its own writes, such as resetting auto-zero to false or saving the found device number. I will qualify these calls with `AntPlusPower.this`. That is simpler and clearer than storing the name in a field. It also matches what the handler compares against.

Fourth, when the settings say the power sensor is no longer used, or the type is set to 1, the handler calls `releaseAccess()`. Releasing the PCC alone probably leaves state, subscriptions or the search state machine half alive. `disconnectSensor()` is probably the complete teardown path, so I will call it in both places. I still need to confirm what it does beyond `releaseAccess()`. In particular, I need to check that it is safe to call when nothing is connected.

Edge cases: the seeding branch must not call the power callback, and it doesn't, since the callback stays inside the non-seed branch. After a resubscribe, the first event only seeds. Repeats right after a seed add small, correct increments. If `estTimestamp` ever goes backwards the increment would be negative. That is unlikely from the plugin, but it is worth noticing.

Tests should check the following. A series of identical update-count events at a fixed interval grows the same-event timer linearly, by that interval each time. The first moving event after a seed reports a delta measured from the seed. A resubscribe clears the old baselines. Preference writes from the callbacks carry `AntPlusPower` as the poster and are ignored by this class's own handler. Disabling the sensor in settings goes through the full disconnect.